The carsharing test helper mixes several jobs in one object. It signs a user in and also offers the generic wait-until-condition used across unrelated tests. Tests should read clearly: the sign-in step should say the user is signed in and online, and waiting should be a plain shared utility rather than a carsharing call.

Right now every carsharing test's setup calls CarsharingTrips.signIn(app), and tests wait on async work with CarsharingTrips.settle { ... }, polling for a fragment being added, a worker finishing, or a LiveData value. That waiting has nothing to do with trips, so I'm moving it to a top-level settle in the tools package. Each test then imports it and drops the CarsharingTrips prefix. I'm also renaming the sign-in entry to signedInOnline so it states the state the test starts in, signed in with the network up. The helper file loses its Looper, R and SignInUpActivity imports, so the sign-in path there probably needs a look as well.

One caller needs different handling. StateCheckTest used settle { true } only to drain posted main-looper work. I'll replace that with shadowOf(Looper.getMainLooper()).idle() and a comment saying the cleanliness is posted. The asserts on ride status, worker state and check pictures stay the same, and they should keep passing with the renamed helpers.